When a broker edits an existing rent or sale listing, adding a new photo (from the camera or the album) and then deleting it again damages the listing's own photos. The photo strip loses the photos already on the listing. The delete also removes the wrong uploaded entry, so after saving, the server copy no longer has the photos the listing started with. Editing a listing should leave its existing photos alone. Only the newly added photo should go when the broker deletes it, both on screen and in what is saved.

In the edit flow, the photo container holds the listing's existing photos first, and the grid of new photos built by PhotosTagUtil.addTagView comes after them. Each time a photo is added or deleted, the code calls removeAllViews on the container and adds back only the new grid, so the existing photos disappear from the screen. The delete handler has a second problem. The viewer returns positions counted within filePathList, which holds only the new local files. The code uses those same positions to remove entries from imageUrlList, and imageUrlList probably starts with the listing's own image URLs. A delete at position 0 therefore drops the listing's first photo URL and leaves the new upload in place.

My plan for both the rent and sale activities is to remove only the last child of the container, which is the grid, and then add the rebuilt grid. For the URL list, I offset each delete position by the number of images in the listing's image list, counting zero when there is no listing or no image list. I keep the loop running from the last position to the first so earlier removals don't shift later ones. The alternative is to rebuild the whole strip, including the existing photos, but that reloads photos that never change. Removing the last child assumes the grid is always the final child, and I should check that against how the strip is first built.

The test for editing a rent listing adds a camera photo and checks that the strip has two children. It then deletes the new photo through the viewer result and saves. Finally it checks that the server's listing has exactly one image and that its path equals the stored image path. The sale test does the same with an album photo.